Several screen tests each open the app's "me" tab their own way. They build the main activity, tap the me tab button, and then wait on whichever entry view that test cares about. The me-tab fragment test keeps a private helper for this, and other tests repeat the same lines inline, each with a slightly different readiness check. When the way the me tab opens changes, every copy has to be found and fixed, and the copies can drift. Every test should open the me tab through one shared path, with the same notion of "ready".

Today the me-tab fragment test has a private openMeTab. It builds MainActivity with Robolectric, clicks tv_main_tab_me, waits until ll_shou_hou can be found, and returns the activity. The coupon, referral, message-centre, procurement, shop-in and shop-centre tests do the same build-and-click inline. Each waits on its own view: ll_coupon, ll_recommended_prize, ll_shop, iv_activity_2, or the SixFragment's view being non-null. All of them really mean the same thing, that the me fragment has inflated. None of them is the single agreed signal for it.

I want one helper in ShopTestSupport, meTab(), that does the build, the click and the wait, and every caller uses it. The wait belongs inside the helper, so callers can drop their own null checks on entry views. The shop-in and shop-centre tests no longer wait for ll_shop to appear before their tap-until-started loops. The procurement test keeps only its wait for iv_activity_2 to get click listeners, because that depends on data arriving, not on inflation. Inflation is something the helper should guarantee. Readiness that depends on loaded data stays with the test that cares about it, as in the fragment test's wait for the shop-follow count and shop-in result.

The coupon, referral, message-centre and procurement callers tap an entry, check that the next started intent names the expected activity, and then build that activity from the intent. That sequence becomes ShopTestSupport.follow(main, view, class), which returns the built page. In this fragment test I keep the local tap helper, which returns the raw Intent. Several cases here are about intents that are not screens to build. The customer-service case checks ACTION_DIAL and a tel: URI. The guest case only checks that OneLoginMainActivity is the target. The message-centre and referral cases could move to follow, but leaving them on tap keeps this change to swapping openMeTab for meTab and nothing more.

The guest case sets Constants.APP_TOKEN to empty before opening the tab. The shared helper must not sign in or otherwise touch the token. Its readiness condition must also hold for a signed-out user, because the guest test reads tv_name and expects "登录/注册". Waiting on the fragment's inflated view fits that. Waiting on account data would hang for a guest. I also need to check that whatever meTab waits on still leaves ll_shou_hou, ll_contact_kefu, iv_message, ll_yaoqing and tv_dai_fa findable through main.findViewById, as they are today. They should be, since they sit in the same fragment layout, but the wait has to cover the whole view and not an earlier placeholder.

Once the inline blocks are gone, the other test classes lose their uses of shadowOf, Intent, Robolectric and, where relevant, assertEquals. Those imports have to go or the build will warn. Some files still use shadowOf or Intent elsewhere, such as the tap-until-started loops, and keep them. The remaining callers and imports that are not in front of me still need a look.

No behaviour of the app changes, so no new assertion is needed. The existing ones are the check. Order badges show "1" after a paid order. The guest sees the login prompt and is sent to the login screen. Customer service dials the number. The message list fills. The referral page takes its title. Every entry opens its screen. If these pass unchanged through meTab, the helper waits long enough. If one flakes, its readiness condition is too weak.